The app fetches the same localized strings through several different StringsManager helpers: localizedText, getStringRes, getFormattedString and formatResource. Screens like the leader-port records tabs should all get their text the same way, so labels behave consistently and each caller reads the same.

In LeaderPortRecordsLambda, the tab-name branch builds its four labels (order, position, copy history, follow copy) with StringsManager.localizedText, passing the strings manager, the activity, a resource id and the trailing 4. Other callers reach the same kind of lookup under other names. TeacherPortfolioInfoLambda, StudentPositionPortfolioLambda, PortfolioInfoLambda and StudentCopiedRecordsLambda use localizedText. PendingReviewConnector uses getStringRes, InvitePageVmLazyFactory uses getFormattedString, and TpslListListener uses formatResource. The cause is that the lookup has no single name, not that any one screen is broken.

I'm moving every call site to getOnlineString with the same arguments, not picking one of the existing names. The static calls use the same argument shape, so only the name changes. Each label keeps its resource id and the 4. The instance form used in TradeClosePositionPopNew changes the same way. The remaining files that change along with these still need a look for leftover old names. A test should pin down that each tab list keeps its order and its resource ids.